The Compose insets animation callback is written against its own callback, listener and insets-snapshot types, not the AndroidX core compat insets API. That keeps it from plugging into the standard ViewCompat insets dispatch, which the rest of the Compose/AndroidX-facing code expects. It should use the AndroidX compat insets animation callback, the compat apply-insets listener and compat insets objects, with the same behaviour as today. That means the same consume-or-pass-through rule, the same dispatch mode choice, and the same deferral of insets updates while an animation is running.

Today the class subclasses `InsetsAnimation.Callback` and implements `InsetsApplyListener`. It carries `InsetsSnapshot` values through `onProgress` and `onApplyWindowInsets`, and returns `InsetsSnapshot.CONSUMED` when `composeInsets.consumes` is true. What these types are is unclear. The neighbouring code is moving to the real AndroidX types: `Density`, `IntSize` and `ObserverModifierNode`. This callback should follow so it can be handed to the compat registration calls and receive real `WindowInsetsCompat` objects.

The cleanest fix is to keep the class shape and swap the types. The superclass becomes `WindowInsetsAnimationCompat.Callback` and the listener becomes `OnApplyWindowInsetsListener`. Insets become `WindowInsetsCompat`, animations become `WindowInsetsAnimationCompat`, and bounds become `WindowInsetsAnimationCompat.BoundsCompat`. I could wrap the compat objects in adapters and keep the current names. That only adds a translation layer whose only job is to mirror the compat API, so I'll use the compat types directly.

The constructor argument stays 0 when `consumes` is true and 1 otherwise. In the compat callback those values are probably the stop and continue-on-subtree dispatch modes, which matches the consume semantics. `pendingInsets` becomes a nullable `WindowInsetsCompat`. The flag handling in `onPrepare`, `onStart` and `onEnd` stays as it is. The consume-or-return logic in `onProgress` and `onApplyWindowInsets` switches to `WindowInsetsCompat.CONSUMED`. The `android.os.Build` and `View` imports remain.

Several other places still need a look. `InsetsHolder.update` and `updateTarget` must accept `WindowInsetsCompat`. Wherever this callback is attached to a view probably has to use `ViewCompat`'s setters for both the listener and the animation callback. Any remaining references to the old snapshot type elsewhere also have to move.

Tests should pin down several behaviours. `onProgress` and `onApplyWindowInsets` return `WindowInsetsCompat.CONSUMED` exactly when `consumes` is true, and otherwise return the incoming insets unchanged. `onApplyWindowInsets` always records `pendingInsets` and calls `updateTarget`. When no animation is running, it applies the insets immediately through `update`. A prepare–start–progress–end sequence leaves `isAnimating` and `isDispatchPending` cleared after `onEnd`.